The bind-mail dialog reads the signed-in user through the old `UserStore` accessor. The rest of the app keeps the user record in app storage, so the dialog can end up showing a different email from the one the app holds, or none at all. The dialog should prefill the user's current email from the same store everything else uses.

Right now `initData` in `BindMailDialog` calls `UserStore.getUser()` twice. The first call decides whether an email exists, and the second fetches the text for `idTvEmail`. If the user is null or the email is empty, the view keeps its layout text. The user is now read through `AppStorage.getUserInfo()`, and a new test checks the MMKV key "user_info" for the bound address after binding. So I am switching both lookups to `AppStorage.getUserInfo()`, which keeps the dialog on the same source as the rest of the app. I am keeping the null and empty-string handling as it is. I am also replacing the long positional super call, `super(false, false, 0, 0, 0, 0.0f, 63, null)`, with a plain `super()`. I still need to confirm that `CoreViewBindingDialog` has a no-arg constructor with matching defaults.

A test should cover two cases. With a logged-in user who has no email, opening the dialog and binding a valid address should show the success toast, write the address into the stored user info, and dismiss the dialog. An invalid address should show the format error instead.